A GETNEXT request against the SNMP community table goes wrong when the table has no entries. The agent should answer with the standard "no next object" result, so that walks move past the empty table and don't fail or return garbage.

In the agent-specific handler, two GETNEXT paths take the first row straight from `tmd.getFirstEntry()` and cast it to `CWSnmpCommunityData`. The first path handles an incomplete received OID. The second handles the start of the conceptual row loop. Neither path checks the result. When the community table is empty, `getFirstEntry()` probably returns null. Later code then reads fields from `currentlyQuered` and would fail with a null dereference rather than an SNMP-level error.

The fix is a null check right after each `getFirstEntry()` call, calling `AgentUtil.throwNoNextObject()`. That matches the usual way a GETNEXT that runs off the end of a table is reported, so the caller can move on to the next subtree. I put the guard at both call sites rather than inside the table helper, because other callers may rely on null meaning "empty". A test should send GETNEXT with a truncated OID, and with an OID at the row start, against an empty community table, and expect a no-next-object response at both points.